When I put or take several things at once, such as "mete las llaves y la llave larga en el cajetín", the extra objects should face the same checks as a single object would. One valid object should still move, and each refused one should get its own refusal message.

With a compound object list, only the first object is probably checked against the container rules. The others may slip past those checks: something that cannot go into the cajetín, like the llave larga or the puerta de entrada, might still be accepted. Or the first refusal might stop the whole order. The fix belongs in the engine code that handles meter and sacar over a list, which still needs a look. What matters is that each object gets the same per-object validation as a lone one.

In ObjetosTest I want a test that pins down the exact output. After "Metes las llaves en el cajetín." must come "No puedes meter eso ahí.", and the same holds for sacar with "No puedes sacar eso de ahí.". I check both a portable object and a fixed one, the door, for meter, and the door alone for sacar. Afterward, examining the cajetín must say "Dentro no hay nada.", which shows that the refused object never ended up inside.